LiveDataCache_Factory and the other SDK factories are typed against ValueProvider and CalcContinuation, whose origin and meaning are unclear. So they don't fit the standard dependency-injection contracts. They should use the standard injection provider and factory types, so the DI graph wires and compiles consistently.

Right now LiveDataCache_Factory implements a raw ValueProvider and keeps its producer as a CalcContinuation. Both the field and the parameter of its constructor and static create method use that type. The names are unclear, and they don't say what the factory produces. The sibling factories have the same problem (LogsRepositoryImpl_Factory, DebugLogger_Factory, the view model factories and the DbModule/SdkModule provider factories). Some of them even import CalcContinuation from different packages (continuations, zk, inject), which points to the same inconsistency. The fix is to implement Factory<LiveDataCache<K, LD, T>> and hold a javax.inject.Provider, so the produced type is declared through the generic parameter.

I'm keeping Provider raw here to match the sibling factories, and not introducing a typed Provider<Function0<T>>. That keeps the change narrow, and the existing get() presumably still casts the result of producerProvider.get(). Whatever calls create still needs a look so it passes Provider instances. The module factories also move Preconditions to dagger.internal. A compile of the component, plus a check that get() yields a working cache, should pin this down.